The tests that open the person-center screen pass bare numbers (1 and 2) to say which mode it opens in: completing a new profile or modifying an existing one. Nothing at the call site says what those numbers mean, so the tests are hard to read. They also break silently if the mode values are ever renumbered. The tests should name the mode they exercise, the same way the app's own callers do. Test behaviour should not change.

In ProfileJobsTest, PersonCenterActivity is opened through PersonCenterActivity.getIntent with a literal int. Two tests pass 2 before they drive the modify-info flow, such as clicking modify_info_area or checking that modify_info_name is not focusable. The registration helper passes 1 and returns the activity for a freshly created user. The app side, such as TabMeFragment, is moving to PersonCenterActivity.MODIFY_INFO in the same effort, and the activity offers COMPLETE_INFO for the first-fill case. If the tests keep their raw numbers they drift from production code. A renumbering would then send them down the wrong branch without any compile error.

So the fix is to replace each literal with the matching named mode: MODIFY_INFO where 2 was used, and COMPLETE_INFO in the helper that used 1. I'm not adding a test-local constant or a helper that wraps getIntent. That would duplicate the activity's own definitions, and the point is for the test to follow them. The only thing to get right is the mapping itself. The helper's post-registration context clearly means "complete", and the others exercise modify-info views. Pinning the mode values in a test of their own is unnecessary; the existing flows already prove that each mode shows the expected views. The suite should pass unchanged, and a straight recompile and run confirms the mapping.